Each SDK wrapper (GameCircle, Amazon Ads, Chartboost, Heyzap, Moga and others) implements its own interface, and each interface names the setup and teardown methods differently: initWrapper/exitWrapper, attachActivity/onDestroy, onCreate/onDestroy. The activity cannot drive all of them through one list. Every wrapper should share a single lifecycle contract, so the activity can attach each one and tear it down the same way.

Right now AmazonGameCircleWrapper implements ActivityWrapper. Its initWrapper stores the ShinyActivity and disables GameCircle pop-ups through PopUpPrefs before the client starts. Its exitWrapper cleans up agsClient when that is non-null. The other wrappers use ActivityWrapper, Wrapper, ShinyWrapper or com.zalrevex.base.ActivityLifecycleHook, each with its own method names. So ShinyActivity probably has to handle each family on its own. I will move everyone onto one interface in a platform package. It declares attach, destroy, onPause, onResume, onStart and onStop, and attach is called before anything else. I prefer that to keeping one of the existing interfaces, because those disagree on names and on scope.

For this class the work is a rename: initWrapper becomes attach and exitWrapper becomes destroy, with the same bodies. Swapping the import is not enough. The class must also provide onPause, onResume, onStart and onStop, and I still need to check whether it already has them. ShinyActivity's registration and dispatch code has to move to the new interface too. A test should confirm that pop-ups are disabled on attach, that destroy is safe when agsClient is null, and that the activity calls every hook.